This is a readability cleanup in the search-results fragment, with no change in behaviour. The local named `screenWidth` does not hold the screen width. It holds the width left for images once a fixed margin is taken off, so it misleads anyone sizing the moments list. The search text is kept in a vague local called `str`, and `requestType` is assigned through a needlessly qualified `this`. The names should say what the values are, so later edits to sizing or querying are less error-prone.

In the init path, the fragment takes the display width, subtracts the `R.dimen.x120` dimension, and passes that to the `MomentsAdapter` constructor. Calling it `screenWidth` suggests the full display, and a reader could easily subtract the margin again or compare it with the real screen size. I'll call it `imageAreaWidth`, since the value is probably the width the adapter lays images into. In `requestData`, the text from `SearchActivity.getSearchStr()` sits in `str`. It is used for the log message, for the null/empty check that shows the "请输入搜索内容！" toast, and as the `querystr` request parameter. I'll rename it `searchStr` so those three uses read clearly. I'll leave the literal "str:" label in the log output as it is, so anyone grepping logs isn't surprised.

The assignment `SearchWorkShowFragment.this.requestType = requestType` sits in an ordinary instance method, not an inner class. A plain `this` is therefore equivalent and less noisy. I'm keeping the parameter name, so `this.` is still needed to tell the field from the argument. Everything else stays as it is: the `searchid` paging rule for `requestType == 2`, the `pagesize` of 20, and the `pageNum` reset for types 0 and 1. These are all local renames, so no other file needs to change. There's no new behaviour to test. A quick check that a search still sends the same `querystr` and the list still sizes its images the same way is enough.